In the empty-state composable, the Landscapist Glide image types are imported under renamed aliases, `RemoteImage` and `ImageDisplayOptions`. That hides which library's API is being called and makes the file harder to search and read. The code should use the library's own names, with no change in behavior.

Right now `showEmptyState` draws the refresh icon through `RemoteImage`, which is `GlideImage` imported under another name. Its options come from `ImageDisplayOptions`, which is likewise `ImageOptions` renamed. The aliases add nothing. A reader has to go back to the imports to learn that this is Landscapist's Glide composable. Grepping for `GlideImage` or `ImageOptions` also misses this call site, and that probably makes the file inconsistent with other places that use the real names. I'll import both types under their own names and update the call site to match. The arguments stay exactly as they are: the remembered model lambda returning `R.drawable.ic_refresh`, the `styler.buttonImageSize` modifier, and centered `ContentScale.Fit` options.

The one risk is a name clash. If this file or its package already defines its own `GlideImage` or `ImageOptions`, that would be the likely reason for the aliases, so I need to check before dropping them. This is a pure refactor, so no new test is needed. The file should compile and the empty-state icon should render the same as before. Other files that use the same aliases probably get the same cleanup.